In the group chats screen, once a load comes back empty the list stays hidden and the guide stays shown, even after groups appear on later loads. The list should reappear whenever there are results. Also, choosing "Add to favourites" from a group's menu should actually favourite it.

Today `onLoadFinished` only touches visibility in the empty-cursor branch. That branch sets `lvRecentChat` to GONE and `ll_guid` to VISIBLE, and nothing ever reverses it. The adapter keeps its previous cursor on an empty result, so after a single empty load the list is hidden for good. I plan to set `lvRecentChat` VISIBLE and `ll_guid` GONE at the top of the method. The existing empty check then overrides that when there is nothing to show. That keeps the existing branch untouched, rather than setting visibility in an else branch as the favourites and contact-chat fragments do for `rvFavouriteChat`/`txt_guide_fav` and `rvRecentChat`/`ll_chats`. A test should load an empty cursor, then a non-empty one, and check that the list is visible and the guide is gone.

The context-menu handler compares the item title with "Add to favourite". The menu entry is probably titled "Add to favourites", so that branch never runs. I'll change the literal to match. The comparison uses `==` on a CharSequence, which relies on reference identity, and still needs a look.